Loading a management unit's shift-trade settings is broken against the current API models. The one-sided setting and the per-activity trade rules are read through field names and wrapper types that no longer match those models. The on-queue category is also named differently now. I want the loader to read the current settings shape, with the same meaning as before. One-sided trades should count as allowed unless they are explicitly disallowed. Only "do not allow trade" rules should yield a list of blocking activity categories.

Right now `loadManagementUnit` reads `shiftTrading.allowOneSided?.value` and compares it with `ShiftTradeSettings.OneSided.DISALLOW`. It walks `notAllowedActivities`, keeps the entries whose `action.value` is `DO_NOT_ALLOW_TRADE`, and maps `activity.category` onto `ActivityCode.Category`. The settings model now has `oneSided` and `activityCategoryRules`, as plain enum values with no wrapper. Each rule carries its `activityCategory` directly, and the on-queue constant is `ON_QUEUE_WORK` instead of `ON_QUEUE`.

I'll follow those names directly and leave the logic as it is, so callers see no difference. A null `oneSided` still compares unequal to `DISALLOW`, so a missing setting still counts as allowed. A missing rule list still leaves the whole expression null. I'm keeping the `!=` comparison and the filter so there's no semantic drift. `ON_QUEUE_WORK` maps to the domain's `ActivityCode.Category.ON_QUEUE`, because the domain name doesn't need to change. The remaining branches of the `when` keep the same names, but I still need to check that the model's enum hasn't renamed or added other constants, and whether the `when` has an else branch that returns null for them. Other code that used the old wrapped form probably needs the same change, notably the shift-trade repository, which is moving onto adapters. A test should build settings with each one-sided value, including null, plus mixed allow and deny rules, and assert that only the deny rules' categories come out, with `ON_QUEUE_WORK` mapped to `ON_QUEUE`.